Opening the profile from the home screen's slide-out menu does not work reliably. A tap on the menu's profile entry right after the menu opens can miss the entry. The menu should be tappable as soon as it is open, and the profile test should open it the way a user would.

SlideHolder keeps an offset field but applies it to contentView's translationX only inside dispatchDraw. Everything that moves the panel sets the field directly: showing, hiding, dragging on ACTION_MOVE, SlideAnimation and SlideEndRunnable. Until a draw pass runs, the content view still covers the menu. A touch that arrives in that gap hits the content view instead of the menu item. I plan to route every write through a setOffset method that stores the value and sets the translation at once. Then dispatchDraw no longer needs overriding, and the Canvas import can go. I keep the invalidate and postInvalidate calls where they are.

The profile test currently clicks R.id.menu_profile directly, which skips the menu. It should tap btn_actionbar, idle the main looper long enough for the slide to finish, then tap menu_profile. That pins down that the menu item receives the touch once the slide ends.